In the lucky game rank settlement test, the comment on the player's own off-board row says the row "had no profile". With the related work elsewhere, that aside probably no longer holds. The comment should describe only what the test checks, so it does not mislead readers.

The test `LuckyGameRankSettlementTest` waits until `LuckyGameRankSettlementDialog` is attached and its view shows the winner's name and the "1,200" and "600" figures. It then checks the player's own row. It asserts that `tv_my_name` reads "lucky-rank-player" and that `cl_no_rank` is shown. The comment above these checks adds that the row had no profile. That is a claim about how the test data or the dialog builds the player's row, and the assertions do not check it. The related changes in other files probably alter where the row's name or profile comes from, so the aside may now be wrong.

I am trimming the comment to "their name beside 'no rank'", which is exactly what the assertions verify. I could reword it to describe the new data source instead, but I would have to confirm that against the production code first. A comment that states only what the assertions already pin down cannot drift the same way again. The assertions themselves do not change: the name in `tv_my_name` and the visible `cl_no_rank` remain what the test pins down.